Logger is imported from many different packages across the app and SDK, such as app.base.lang.text.Logger, common.app.util.log.Logger and util.Logger. All code should use one shared Logger location. Profile screens should also read item titles from the adapter's renamed title array so they keep compiling.

ContactDetailsItemListener imports Logger from app.base.lang.text, while the other classes import it from their own packages: common.app.util.log, shared.util.log.text, common.util.log.helper, util, and others. Logger is probably being moved to one home, app.util.Logger. That makes each of those old imports stale, so every file has to point at the new package. Going file by file is needed because the files name several different old locations. Keeping a forwarding class in every old package would only preserve the scattered layout.

On position 0 the listener builds an Intent for ProfileToneDetailsActivity and passes activity.adapter.titles[position] as the "title" extra. The adapter's array is now named profileConfigItemTitles, so that read must change. ContactToneActionListener reads the same array and needs the same fix. The rest of the project still needs a look for other readers of adapter.titles. The build compiling is the main check. A test could confirm that the title extra still matches the adapter's first entry.